The radius fields in the circle maker screen crash the app when someone types a number too long to fit in an int. Such input should be treated like any other value over the maximum, clamped the same way 75 becomes 50, so it no longer crashes.

Both text watchers, for editTextR1 and editTextR2, skip input that starts with '-' and then call Integer.parseInt on the field text. They then clamp anything above maxValue (50) by setting the text back. A comment before the check says the earlier guards exist to stop certain input from reaching parseInt. Length is not one of them, though, so a string of digits longer than an int can hold makes parseInt throw NumberFormatException. That exception goes uncaught inside the watcher and crashes the app.

I don't want to cap the field length or pre-validate the digit count. Any digit string that overflows an int is already far beyond 50. So I'll wrap each parseInt in a try/catch and set data to Integer.MAX_VALUE on NumberFormatException. The existing data > maxValue branch then clamps it to 50 with no new logic. The setText re-entry sees "50" and passes. I need the same edit in both watchers. A test should type a long run of digits into each field and check the text ends up "50" with no crash.